The device constants class takes its registration-mode label string ids from the product-specific generated R class tied to the Laview package. That couples shared code to one brand's build. These labels should come from the project's common resource holder, so the class compiles without the brand package.

Right now DeviceConstant imports the brand-specific R class. It builds its registration-mode label ids from that class: hkConnectRes, ipConnectRes, prConnectRes, and prynoxConnectRes, which reuses the pr_connect string as the comment notes. REG_MODE_TYPE_ENUM entries such as DDNS then take these ints. Other classes are moving off the same import, so this one has to follow, or it stays the last tie to that package.

The fix is to drop the brand R import and point the four constants at the shared AppResources holder. The values stay ints, so the enum constructors and anything that reads the ids keep working unchanged. Sibling classes reach into AppResources through several differently named nested groups, and those names are unclear. I still need to confirm the holder exposes a nested Strings group with hk_connect, ip_connect and pr_connect under those exact names. A test should check that each enum value resolves to the expected localized label, and that prynoxConnectRes still equals prConnectRes.